In the main preferences screen, choosing a custom gallery folder works, and the summary then shows the chosen path. But when the folder picker is opened again, it should start at the folder the user just chose rather than somewhere else. Without that, users have to navigate back to their folder every time they revisit the setting. The test for this screen should cover the reopen behaviour, so that it can't quietly regress.

The test currently builds MainPreferenceActivity with setup() and keeps only the activity instance. It clicks the custom path row, takes the started intent, and drives a FolderDialog built from that intent to pick the "/mine" folder. Then it idles and checks the "main_custom_path" summary. It never opens the picker a second time, so it doesn't check that the "path" extra handed to the dialog reflects the saved choice. Since the preference activity stays resumed the whole time another activity is set up on top of it, the lifecycle doesn't match what happens on a device. Any logic that rereads the stored path on resume, which is probably where the starting folder gets refreshed, is never exercised.

I'll keep the ActivityController for the preference activity instead of calling get() right away. Then I can pause it before building the FolderDialog and resume it after OK is pressed. That matches real use better than poking at preferences directly, and it runs whatever onResume does. After idling and the existing summary check, I click row 1 again and assert that the next started intent's "path" extra equals custom.getPath(). The remaining row clicks carry on as before. If the production code doesn't yet pass the saved path when it launches the picker, that needs a look too, but this test is what pins the behaviour down.